The user profile API interface declares its reactive method as returning `q<Object>` imported from `io.reactivex.q`. That name is unclear and hides the fact that callers get an RxJava stream. It should use the real `io.reactivex.Observable` type, so callers and the api layer see a plain Observable for user.updateProfile.

Today `UpdateUserProfileApi` imports `io.reactivex.q`, and `updateUserProfileObservable` returns `q<Object>`. The method carries the `@Api` annotation for `user.updateProfile` in scope "lucille", version "1.0". The single-letter type name is unclear. It tells a reader nothing, and any code that inspects the return type has to treat it as a stream. Other API interfaces and `RefreshLoadMorePresenter` are being moved off `q` onto `Observable` at the same time. Leaving this one interface on `q` would make it the odd one out, and its result could no longer be passed wherever an `Observable<Object>` is now expected.

The fix is to change the import and the return type to `io.reactivex.Observable<Object>`. The annotation, the method name and the `UpdateUserProfileParam` parameter stay as they are. The callback method declared in this interface keeps its current form, since only the reactive method is involved. I still need to check callers of `updateUserProfileObservable` and make sure none of them declares a `q` variable. A test should pin down that the method's generic return type resolves to `Observable` with an `Object` argument, because the api layer probably reads that type argument to decode the response.